When the consult chat screen is already open for one professor and is brought back for a different professor, the screen swaps but a message typed afterwards can still go to the first professor. A mother who taps a second doctor's notification or entry expects her question to reach that doctor. The reopened chat should send to, and store under, the professor it was reopened for.

ConsultActivity can be reused. When it is, the new Intent arrives through onNewIntent rather than through a fresh onCreate. The professor id is probably read once from the "professor_id" extra when the activity is created and kept in a field, and that field then drives sending and the local consult store. If onNewIntent only refreshes what is displayed, or does nothing, the send button still posts with the old id. I plan to re-read the extra on a new intent and reset the per-professor state from it: the target id, the cached message list, and whatever loads history. Patching the send path alone is not enough, because the screen and the database queries would disagree about which professor is current. I still need to check how onNewIntent, and any launch mode, are set up in ConsultActivity.

The test has to go through the real path. It builds the activity for p1001, delivers a new intent for p1002, types into send_text and clicks send_btn. It waits until AppDatabase holds a consult for user "10000" with p1002. Then it asks the server's doctor/consults for p1002 and checks that the first entry's content is the typed text. Checking the server as well as the local store catches the case where the message is saved locally under the new id but still posted to the old professor.